Two things need fixing. First, when I change text size or alignment from the text settings sheet on the Settings tab, the Favorites tab keeps the old look until the screen is left and resumed. The new settings should show in the favourites at once. Second, the Facebook invite test proves almost nothing under Robolectric. Whenever the SDK says the invite dialog cannot show, the test only checks that nothing started. It should always check that tapping invite opens Facebook's dialog and passes along the app link the app configures.

Today MainActivity rebuilds the Favorites tab in only one place: onResume, where it calls mAdapter.notifyDataSetChanged() because favourites may have changed on another screen. The text settings sheet opened from the Settings tab is a bottom sheet fragment tagged "pref". Opening and closing it never pauses the activity, so the favourite rows keep the text size and gravity they were bound with. The rows read textSettingsPref only when they bind, so nothing tells them the preference changed.

The code already points to a hook. The interfaces package has TextSortSetting. The sheet probably calls it on its host when a spinner changes, but that still needs a look. I will make MainActivity implement it and rebuild the pager in refreshTextSetting. Pager rebuilding is the mechanism onResume already relies on, so I reuse it. The alternative is teaching FavoriteFragment to watch preferences itself, which adds a second refresh path for the same state. I post the notify onto the viewpager instead of calling it directly, because the sheet may fire while the fragment manager is still adding it. A FragmentStatePagerAdapter rebuilding its fragments in the middle of that transaction is likely to fail.

The new test for this should cover the real user path. It favourites a message before launch, switches the pager to item 2, and clicks tvTextPreferences. It then finds the "pref" fragment's view and picks position 0 in spinnerTextSize and position 2 in spinnerTextAlignment. It must idle after both the click and the selections, because spinner callbacks and my posted runnable only run when the looper drains. Then it reads the favourite row's msg TextView. It divides the text size by scaledDensity so it can compare against 12 sp within a small tolerance. It masks the gravity with RELATIVE_HORIZONTAL_GRAVITY_MASK and expects Gravity.END.

The Facebook test has a different problem. facebookInviteOpensItsDialogWhereItCanShow branches on AppInviteDialog.canShow(). Under Robolectric that is probably false, so the test quietly asserts a null result and never checks the intent at all. I want the SDK to believe it can show the dialog, and then to assert on the result unconditionally.

That needs three things a device would have. The package info needs a signature, so I set a fake one through the shadow package manager. The app needs the INTERNET permission, which the manifest holds on a device. The SDK also needs fetched app settings with an android_dialog_configs entry for the APPINVITES_DIALOG action and a version. The SDK caches those settings in shared preferences of the context it was first initialised with, so I write them there under its key and then load them.

Loading has a catch. loadAppSettingsAsync runs on the SDK executor, and Robolectric never connects the ad-id service. The install pings from earlier tests probably hold every thread of the default executor, so I give the SDK a fresh cached pool first. I then poll getAppSettingsWithoutQuery up to 200 times, 50 ms apart, calling loadAppSettingsAsync each round. The test taps the second floating menu item and expects the next activity started for result to be com.facebook.FacebookActivity. It then parses the url from the METHOD_ARGS bundle and checks that app_link_url inside method_args equals the app's configured invite link. That pins down the part that matters: the app's own link reaches Facebook. With the old branch gone, the imports of AppInviteDialog, ShadowActivity and assertNull go too.